The player tests (queue, mini player, full player, stream ads, media service) all start the app the same generic way as every other test, through AppRobot.launch. Player tests need their own starting point, owned by the player robot, so that any setup specific to playback lives in one place instead of being repeated or missed in each test. The tests should keep checking exactly the same behaviour.

Right now every test in QueueFragmentTest gets its ActivityController<MainActivity> from AppRobot.launch(). It then either hands that straight to PlayerRobot.playRadio or PlayerRobot.openRadioFromHome, or signs in through the drawer first. The same pattern runs through MiniPlayerActivityTest, StreamAdsTest, PlayerFragmentTest and SvaraMediaServiceTest. So the player robot takes over only after the generic launch has finished, and it has no say in how the app is started for playback. I want a launch entry point on PlayerRobot that the player tests call instead of AppRobot.launch(). That gives the robot one place to put playback-specific preparation. It probably delegates to AppRobot.launch and adds its own setup, but that still needs a look when I write it. I prefer this to adding a flag or overload on AppRobot because it keeps player concerns out of the general app robot.

Every call site changes, and only the launch call. The sign-in via AppRobot.signInFromDrawer, the waits and the assertions stay as they are, so the tests should pin down the same behaviour as before. That covers the radio shows and rundown, a tapped row playing for a paid member, and a free member getting a message instead of playback. Tests that edit StandInData or CustomProject before launching still do so before the new launch call. Other player-related test files need the same swap.